This file no longer lines up with the packages and types it depends on. It imports `AnimationConfig` from `launch`, `ServiceLocator` from `service` and `PixelSize` from `size`, and those no longer resolve where they are expected. The two Kotlin reflection helpers, `createSubstitutor` and `getContributedDescriptors`, are written against short, unclear names for the reflection internals. That makes them hard to read and breaks them whenever those names move.

The file should build against the current locations and the real descriptor, scope and substitution types. Both helpers must behave exactly as they do today, and their callers must keep working without edits.

Today `createSubstitutor` takes two values of an unclear type `descriptors.f`. It reads their type parameters through `g()` and maps each parameter of `from` to `k()`. It maps each parameter of `to` through a helper in `typeUtil.a_2`, zips the two lists positionally and builds a `P` with a `false` flag. `getContributedDescriptors` takes a scope typed as `m_2` and a filter typed as `scopes.f`. When bit 0 of `i1` is set it swaps in `f.m` as the filter, then calls `scope.f(...)` with `k.b` as the second argument. None of these names says what it is, and the same goes for the `types.P` import.

As I read the calls, `descriptors.f` is a class descriptor, `g()` is its declared type parameters and `k()` is a type constructor. The `a_2.a(it.f())` call turns a default type into a type projection. `P` is a substitution built from a constructors map, `m_2` is a member scope and `scopes.f` is a descriptor kind filter. `f.m` looks like the "all kinds" filter and `k.b` the "all names" filter. I will rewrite both helpers against those real types and accessors. The substitution goes through `TypeConstructorSubstitution.Companion.createByConstructorsMap`, keeping the same `false` argument, and the projection through `TypeUtilsKt.asTypeProjection`. The lookup becomes `getContributedDescriptors` with `DescriptorKindFilter.ALL` or the passed filter, plus `getALL_NAME_FILTER()`. I keep the positional zip, so extra parameters on either side are still dropped, and I keep the bare `.size` reads on both sides as they are.

For the app-side imports, `AnimationConfig` now lives under `animation`. `ServiceLocator` and `PixelSize` probably correspond to `service.ServiceRegistry` and `size.Size`. I am importing those under the old names as aliases rather than renaming every use. That keeps the rest of the file untouched and the change small, though a later rename could drop the aliases. Other files also move with this, so I still need to confirm each of these targets exists under the new package and has the members this file uses.

A test should pin two things. First, `createSubstitutor` on two descriptors with type-parameter lists of different lengths should map only the shared prefix. Each mapping should go from a type constructor of `from` to the default-type projection of the matching parameter of `to`. Second, `getContributedDescriptors` should ignore the passed filter when `i1` has bit 0 set and use it when bit 0 is clear, with other bits having no effect on filter choice. Compiling the file against the current dependencies is the baseline check.